The enchantment class and several procedures are full of redundant casts and boxing. Examples are casting registry results to ItemLike or Enchantment before passing them on, Integer.valueOf around slot indices, and (int) casts on literals. This makes already dense code harder to read. Strip these so the code reads cleanly, with behaviour left exactly as it is.

In the chaos wielder enchantment, m_5975_ wraps PrismaticEndModEnchantments.ME_CHAOS_WIELDER.get() in an explicit (Enchantment) cast before putting it in List.of. canApplyAtEnchantingTable casts PrismaticEndModItems.CHAOS_PICKAXE.get() to ItemLike before building the ItemStack. Both casts are probably redundant, because the registry objects' get() likely already returns the right types. Still, I should confirm the declared generic types in the registry classes so the code still compiles without the casts. Once the casts go, the ItemLike import is unused and should be removed.

The same cleanup applies elsewhere. The piglin flesh tick procedure and the two altar smelt procedures drop their ItemLike casts and imports. The smelting and flame-lit procedures replace Integer.valueOf(n) and (int) (4) with plain int literals. Autoboxing yields the same Integer key for the slot map lookups, so the lookups are unchanged. There is no behavioural edge case. The only risk is the compile-time type of get(). Existing behaviour, such as the enchanting table accepting only the chaos pickaxe and the altar slot checks, should be confirmed by a build and a quick in-game check.